When a case reported from inside a batch is submitted and signed in the authorization screen, the batch report screens stay open behind it. The user can land back on stale batch screens instead of the updated batch. After submission, the batch screens should close like the other reporting screens do, so the user returns to a refreshed, completed batch.

AutherizationActivity holds a static FLOW array of reporting screens that it closes on submit. Its comment says completing a report reopens the report list. The array covers the individual reporting path: ReportListActivity, ReportActivity, HZReportActivity, the visit, apply, benefit and review screens, UploadActivity, the account screens and ReportInfoConfirmActivity. The batch path goes BatchReportListActivity, then BatchReportActivity, then UploadActivity, then this screen. Neither batch screen is in FLOW, so both survive the submit and leave a stale case list and a stale report form on the back stack.

The fix that fits the existing code is to add BatchReportListActivity and BatchReportActivity to FLOW, the same as every other flow screen. A special-case close just for batches would duplicate what FLOW already does. I still need to check where the post-submit reopen happens. It should return to the batch list with its batch extras rather than the plain ReportListActivity when the case came from a batch. That logic probably lives elsewhere and may need its own change. A test should take a batch case through upload and signing. It should then check that the final screen leads back to the batch list showing the case as completed, with the batch screens closed.